A category's date comes back wrong. It should be the start time of that category's latest log, or null when the category has no logs. A second problem: once the database helper is closed, it cannot be reopened in the same process. Both need fixing and a test that pins them down.

Right now getCategoryDate queries the categories table for the name column, filtering by _ID. It then reads "start_date_time" from that cursor, and that column is not in the result, so it never returns a real log date. I'll point the query at the timelog table instead. It should select the start date-time for the given category id, bound as a parameter, and be ordered by start time. The existing loop keeps the last row read, so with ascending order it returns the latest start, and it still returns null when there are no rows. I don't need to rewrite the loop. Ordering is enough, and the start strings are in a sortable "yyyy-MM-dd HH:mm:ss" form.

For close(), I'll null-guard mDB and set mDBHelper to null after super.close(). That way the next getInstance builds a fresh helper instead of handing back a closed one.

The test should add two logs to category 1 out of date order and check that the later start wins. It should check that category 2 gives null. Then it should close the helper, get a new instance, and read the category date again.